When the defaults mask has bit 4 unset, the ProductListsData constructor throws away the product list it was given instead of keeping it. The passed list should be used whenever bit 4 is clear. That way callers that supply real lists actually get them in the object.

Right now the constructor in ProductListsData reads defaultMask bit by bit. Bits 1 and 2 reset style and channelShowStyle to 0. For the list, bit 4 swaps in EmptyList.INSTANCE, but the else branch sets productList to null. That null then goes straight into Intrinsics.checkNotNullParameter for "product_list". So any mask without bit 4, mask 3 included, ends in a null failure rather than keeping the caller's list. The comment saying a passed list is never used describes exactly this bug.

The fix is to remove the else branch so productList keeps whatever the caller passed when bit 4 is clear. I also need to update the doc comment's mask 3 example and the inline comment to match. I'm not adding a null fallback. If a caller passes null without bit 4, the existing check should still reject it. A test should cover three cases. Mask 0 and mask 3 keep a non-empty passed list. Mask 4 gives the empty list. Mask 3 also still zeroes both style values.